The verification screen spells out the extra keys for its help and privacy-policy links as raw strings in three places: the builder, the setup code and the click handler. A comment warns that they must be kept in step by hand. The same keys and the same default privacy-policy address are also repeated across the logout and password-login screens. One typo or one-sided edit would silently hide a link or make it launch nothing. I want these keys, and the shared privacy-policy default, defined once and used by every login screen, with no change in behaviour.

Today the verification activity's builder stores the help and privacy-policy Intents with putExtra under the literals "help_url" and "privacy_policy_url". In onCreate those same literals go to isExtraNull to decide whether each link is GONE or VISIBLE. In onClick they go to getParcelable to pull the Intent back out. A Javadoc block above the private constants admits the problem directly: the literals are written inline in three places and must match. The builder's constructor also hardcodes the privacy-policy address as a string literal, and the logout and password-login builders carry the same literal.

The risk is drift. If one site is edited and another is not, nothing fails at compile time. The link either stays visible and does nothing when tapped, or the stored Intent is never found. The same keys are used by the logout and password-login activities, so the duplication spans files. That is why a constant private to this activity is not enough.

The activity already has private constants for its other keys: EXTRA_MESSAGE, EXTRA_URL_FORGOT_PASSWORD and EXTRA_WITH_FINGERPRINT. I could add two more private constants here. That would fix the three-way mismatch inside this file, but the other screens would still carry their own copies. Instead I am putting the help and privacy-policy keys and the default privacy-policy URL into one shared UI constants class, statically imported by each login screen. Once every usage goes through the constant, the warning comment has nothing left to warn about, so I am deleting it.

I am keeping the scope narrow on purpose. The help URL default in this builder is a different address from the one the password-login screen uses, so it stays a literal. Sharing it would change behaviour. The local EXTRA_MESSAGE, EXTRA_URL_FORGOT_PASSWORD and EXTRA_WITH_FINGERPRINT stay where they are. The password-login screen pulls a shared forgot-password key from the new class. A static import of that name here would be shadowed by the private field of the same name, so I am not importing it.

The shared constants must hold exactly the strings used today, "help_url" and "privacy_policy_url". Any caller that builds the Intent by hand, or any Intent that was already built, then keeps working. The default privacy URL must also stay identical. The isExtraNull semantics stay as they are. As the logout screen's comment says, a link is hidden only when the extra is present and holds null. An absent extra leaves the link visible, and a tap then launches nothing. I am not touching that behaviour. The values under these keys are still Intents despite the "url" names. I am moving the keys, not renaming them.

A test should build the verification activity with helpIntent(null) and check that the help view is GONE, and do the same for privacy. With a non-null privacy Intent, tapping the link should start that Intent. The key values themselves should also be pinned. Checking that the shared constants equal "help_url" and "privacy_policy_url" guards against a later rename that would quietly break callers. The other screens touched alongside this one probably deserve the same visibility check.